Several component classes hold provider fields whose names say nothing about what they provide. The API OkHttp builder provider is called providesOkHttpClientBuilderProvider2, which sits right next to the config builder provider of the same type. In the tickets subcomponent, three view-model factory providers are named factoryProvider, factoryProvider2 and factoryProvider3. Readers have to trace the initialization code to learn which builder feeds which client, or which factory each screen receives. That makes it easy to swap them by mistake. I want each of these fields to name its purpose, with no change in behavior.

Right now DaggerPuffinComponent keeps two Provider<OkHttpClient.Builder> fields. The first is providesOkHttpClientBuilderProvider, built from ConfigModule_ProvidesOkHttpClientBuilderFactory, and it serves only the config Retrofit. The second is providesOkHttpClientBuilderProvider2, built from ApiModule_ProvidesOkHttpClientBuilderFactory with the interceptor list. It feeds providesHalApiOkHttpClientProvider and, through that, the HAL Retrofit behind most API services. The comments already have to explain that these two must stay apart. The only thing the field name itself offers is a trailing "2". DaggerUserComponent, DaggerEventsComponent and DaggerMooseComponent repeat the same pattern. In Moose, the same builder also feeds providesJsonApiOkHttpClientProvider.

The tickets subcomponent has the same problem in another form. factoryProvider holds a TicketingViewModel.Factory, factoryProvider2 a TicketViewModel.Factory, and factoryProvider3 a TopupViewModel.Factory. The inject methods call .get() on these by number. That means a reviewer cannot tell from a line like TicketDetailsActivity_MembersInjector.injectViewModelFactory(instance, factoryProvider2.get()) whether the right factory is going in. The cause in both places is the same: names tell fields of one type apart only by a numeric suffix.

I will rename the API builder provider to providesApiOkHttpClientBuilderProvider in all four components. In the tickets subcomponent, the three fields become ticketingViewModelFactoryProvider, ticketViewModelFactoryProvider and topupViewModelFactoryProvider. Each name follows the type or role it holds. I am leaving the config builder field as it is, because it already matches the ConfigModule factory it comes from and only the API one is ambiguous. Adding more comments is another option the code itself suggests, since it already leans on comments for this. But comments drift and do not show up at the place the field is used, and a name does. I am also not renaming the module factory classes such as ApiModule_ProvidesOkHttpClientBuilderFactory. That would mean changing the module methods and would reach far beyond the field names.

Every use has to move with the declaration. That covers the initialize bodies, the HAL client wiring, and Moose's JSON client wiring. It also covers every inject method: TicketingActivity, TopupsListActivity, UserTicketListFragment and TopupsListFragment for the ticketing factory; TicketDetailsActivity, TicketActivationFragment, ActiveTicketFragment and ExpiredTicketFragment for the ticket factory; TopupDetailsActivity and TopupDetailsFragment for the topup factory. Comments that name providesOkHttpClientBuilderProvider2 must be updated too. The doc comment in Moose that speaks of "the suffix" probably needs a look afterward, because the suffix will be gone.

Each field keeps its exact value. The same factory create calls are wrapped in DoubleCheck.provider in the same order, and each screen gets the same factory instance as before. With the new names it is easier to see that both topups list screens are handed the TicketingViewModel.Factory. Whether that is intended deserves a separate check. I am not changing it here.

Compiling the project is the main check, since a missed reference fails the build. Beyond that, a test should confirm the config OkHttp client does not carry the API interceptors. It should also confirm that each activity and fragment listed above still receives a view-model factory of the type it got before. That way a swap introduced during renaming would be caught.